The load-more detection in the refresh/load recycler layout misbehaves with a StaggeredGridLayoutManager that has more or fewer than two spans. It can miss the real last visible item or even fail outright. Separately, when items are inserted into an empty list, the wrapped footer does not show up correctly. Both should work for any span count and for a first fill of an empty list.

The near-bottom check for StaggeredGridLayoutManager allocates a fixed array of two positions and takes the max of indices 0 and 1. findLastVisibleItemPositions fills one slot per span, so with three or more spans I probably get an error because the array is too small, or I ignore columns that may hold the real last item. With one span, positions[1] stays 0 and never reflects a visible item. I size the array from getSpanCount() and loop over it to take the maximum, starting from -1. This avoids the error for wider grids and stops the extra zero slot from mattering in a single-span layout. The result still feeds count minus last position compared against toggleLoadCount.

In the data observer, onItemRangeInserted just forwards the range to loadMoreAdapter. When the wrapped adapter was empty, the insert probably also makes the footer appear, so the forwarded range undercounts. If the wrapped adapter's item count equals itemCount, the list was empty, and I call notifyDataSetChanged instead. Otherwise I keep forwarding the range. Tests should cover grids with one and with three or more spans, and a first insert into an empty adapter showing the footer.